Session tracking is being added to measurement: deciding when a new session starts, its id, and its timeout. That code needs to ask the controller whether measurement is still running after close, and to reach the session's stored values. It also needs to fail clearly when a required component is missing.

Today the controller has static guards such as checkSession, which throws IllegalStateException("Component not created") on a null AppSession, and a checkLogger that does the same job for the logger. There is no such guard for a MeasurementConfig. The new session logic, backed by atomic state and a timedOut check in AppSession, also needs two things from the controller. It needs to know whether measurement should run, which here means the controller is not closed. It needs the session's SessionStore. I am adding require-style wrappers that delegate to the existing check methods rather than renaming those methods, so current callers stay untouched. The MeasurementConfig guard copies the same null check and message, so every failure reads alike.

The isEnabled and service methods are final. service dereferences this.session directly, so it probably should only be called once the session has been verified. A test should pin down several things:
- isEnabled is true before close and false after.
- requireMeasurement(null) throws IllegalStateException with that message.
- service returns the same store instance the session holds.
- timedOut is strict, so exactly SESSION_TIMEOUT after the last activity does not count as timed out.